The Samsung Health sync notification has a Stop action, but tapping it does nothing: the foreground service keeps running and keeps watching for Samsung Health changes. Users who want to pause syncing have no working way to do it from the notification. Tapping Stop should end the service and its observing. It should keep the user's saved subscriptions so that syncing can resume later.

The notification's Stop action is a pending intent that broadcasts the implicit action "com.belnovel.mobile.shealth.STOP_SHEALTH_SERVICE". Because the action is implicit, a receiver declared in the manifest would not be handed it. The only way to catch it is a receiver registered in code. Today nothing registers for that action, so the broadcast is dropped and SHealthService keeps running. I'll register a BroadcastReceiver in MainApplication.onCreate, before BelnovelModule.initializeBelnovel, that calls stopService for SHealthService. Doing it at application level means the receiver lives as long as the process, and the service is stopped through the normal path rather than the service tearing itself down. I expect the service's own shutdown to unregister its content observers, but I still need to check that, and the test will confirm it. Stopping must not clear SubscriptionStore, because the user paused the sync but did not unsubscribe.

The test in AppTest sets credentials, installs the Platform fake with a permission_grant row for the weight type, and adds that subscription. It then calls app.onCreate and runs the services. It checks that exactly one observer is registered on the Samsung Health content URI for weight, and then sends the first notification action's intent. After that, runServices should return null, the observer list for that URI should be empty, and the subscriptions should still contain weight.